On the My Team screen, choosing "C级" from the level selector only filters the list once. After a pull-to-refresh, a load-more, or a search, the unfiltered team list comes back, but the label still reads "C级". That shows users members who don't match what they picked. The list should stay limited to C-level members for as long as C is selected.

Picking C never asks the server for C members. The rb_c branch sets distributionLevel to null and calls showLevelCList, which filters the rows already loaded. The next getMyTeam call, from refresh, load-more or search, sends a request with no level, and its success handler fills the adapter with the full list. Nothing on that path remembers that C is chosen, so the local filter never runs again. The existing comment in the C branch describes exactly this drift.

I'll add a boolean, levelC, that is set when rb_c is checked and cleared in the rb_all and rb_b branches. At the end of the getMyTeam success callback, after the no-more-data handling, I'll call showLevelCList whenever the flag is set. I'm not reusing distributionLevel with a "C" value, because that value is probably sent to the server, which apparently can't filter on C. That is the likely reason C is done locally in the first place, so a separate flag keeps the request unchanged. One open question is whether showLevelCList filters only the newly fetched page or everything accumulated during paging; that needs a look. A test should select C, refresh or search, and check that only C members remain. It should then switch to All or B and check that the local filter no longer applies.